The shared title-bar binding exposes its views under names that don't match how screens use them. Callers reach for names like openMemberText, tv_title, back or openMemberIcon that the binding doesn't offer. The back arrow, title and subtitle should be reachable as backButton, titleText and subtitleText, consistently on every screen that includes the bar, so the screens compile and wire up correctly.

The base binding is moving from leftIcon to backButton. Its constructor now takes subtitleText before titleText. OptionMenuBinding still clears tags on leftIcon, rightIcon and titleText. On a full rebind, when dirtyFlags has bit 2 set, it attaches mOnClickListener3 to leftIcon, mOnClickListener1 to rightIcon and mOnClickListener2 to titleText. The leftIcon references stop compiling once the field is renamed, so they become backButton. The text views need more care. The super call passes views[3] and views[4] in that order, and with the new parameter order views[3] lands in subtitleText. If I kept titleText here, the tag clearing and mOnClickListener2 would quietly move to the other text view. Pointing them at subtitleText keeps the same view at index 3. I could instead swap the arguments in the super call, but that changes which layout view each field holds, and callers now set title text through titleText.

The callback-id comment and the bit-2 check stay as they are. Other screens still using old names also need updating. A test should check three things. After a full rebind, backButton, rightIcon and the index-3 view each dispatch their click to the expected callback. titleText refers to the index-4 view. All four views have their tags cleared.